The dragon lair coverage feature reports its percentage and route in chat and in the render output. The test, however, does not check that the in-world guidance actually draws anything. Players need a visible world marker pointing to the next viewpoint, with its expected placement count. The test should pin that down so the in-world hint cannot silently break.

The coverage test currently runs "/dragonlair coverage" and checks the chat line: a coverage percentage, a non-zero route and visible count, and 36 blocks travelled. It then checks that the render command's text contains "Coverage ". None of that proves the world-render path draws the route or labels the viewpoint. I can exercise that path directly: build a SkyHanniRenderWorldEvent with a partial tick of 1, post it through SkyHanniEvents.INSTANCE, and inspect what the listener recorded on the event, without needing a real renderer.

The assertions should pin two things. First, more than one box gets drawn, so the route is more than a lone marker. Second, the first drawn text label reads either "Look here" or "Next viewpoint", followed by "up to N placements". Accepting both prefixes tolerates whether the player is already at a viewpoint. I still need to confirm that the event exposes public boxes and drawn collections, that drawn entries have a text() accessor, and that posting happens after coverage is computed so the route exists.